The notifier classes around PlaybackDispatcher still use placeholder names like paramRemoteHelper, paramInt and localIterator. These hide what each value means and make the listener-notification code hard to read and review. The code should use names that describe their roles, with behaviour left exactly as it is.

SecondsNotifier stores a PlaybackDispatcher and an int, and on run it iterates owner.listeners.values() and calls onPositionChanged with the stored seconds on each PlayerEventAdapter. The constructor parameters are called paramRemoteHelper and paramInt, and the loop uses localIterator and localPlayerEventAdapter. The name paramRemoteHelper doesn't even match its type, so it actively misleads. I'll rename them to owner, seconds, iterator and listener. Having the parameters match the field names makes the this.owner = owner assignments obviously correct.

This is a rename only. I'm keeping the raw Iterator and the explicit cast. Switching to a for-each loop like ListenerNotifier uses would be tidier, but I'd rather keep this step purely about naming so it is trivially reviewable. The same renaming is happening across the sibling notifiers, SecondsTicker and PlaybackDispatcher's own parameters, so they stay consistent. No new test is needed; existing tests that position updates reach every registered listener should pass unchanged.